SgMatrix produces wrong results. A copy made with the copy constructor changes whenever the original changes, and the reverse is also true. Mapping a point and post-concatenating another matrix give garbage values. Copies need to be independent, and both operations need to return correct products.

The copy constructor assigns other.getValue() straight to value. If getValue returns the internal array, and it probably does, both matrices share one float[]. A later postScale or postConcat on either one then silently changes the other. The arithmetic has a separate problem. In the point-mapping method, Matrix.multiplyMV is called with inPoint as both the result and the input vector. In postConcat, Matrix.multiplyMM writes into value while also reading value as the right-hand operand. Android's Matrix multiply routines give undefined results when the result array overlaps an input, so these products get corrupted partway through.

The smallest fix is to clone. The constructor copies the source array. Each multiply reads from a clone of any operand that aliases the output. In postConcat I also clone other's array, because other could be this. Rewriting the calls to use scratch arrays would also work, but clone keeps each change to a single line. Tests should check that changing a copy leaves the original unchanged, that mapping a point through a known translation or scale gives the expected coordinates, and that concatenating a matrix with itself matches a hand-computed product.